When an ElasticityConfigException has a cause but was created without message arguments, building its message fails with a NullPointerException. That hides the real error behind a crash. Such exceptions should still produce a usable localized message, including when their arguments are null.

Two message-building methods in ElasticityConfigException check only whether super.getCause() is non-null. If it is, they allocate a new String array of this.msgArgs.length+1 so the cause's message can sit in the last slot. If the exception was constructed with a cause but no msgArgs, this.msgArgs is null, and reading its length throws a NullPointerException. So reporting the exception fails in the middle of reporting it.

The smallest fix is to require this.msgArgs != null in both conditions. A null-args exception then falls through to the existing non-cause path, which probably handles null arguments already; I should confirm that. One alternative is to treat null as an empty array and still append the cause text. But the bundle message has to reserve the matching placeholder index, and a message with no arguments likely reserves none. A test should build an exception with a cause and null msgArgs, call both message methods, and expect no exception. A second test should check that with non-null args the cause text still lands in the last argument slot.